On the goods detail page, the price shown in the add-to-cart and buy sheet is wrong when a product has more than one option group. It shows the base price plus only the delta of the option picked most recently, not the deltas of every group's chosen option. Switching to an option with no price also leaves the old surcharge on the label, so going from 灰色 back to 白色 does not return to the base price. The label should always match the price the cart is charged, so buyers are not shown one figure and billed another.

Right now `price_prefix` is a single float that holds the signed delta of whichever priced option was checked last. Every `onCheckedChanged` call resets `productPrice` to `preProductPrice` and, unless it returns early, adds that one float. With a colour group and a package group, picking 灰色 (+20) and then 豪华 (+99) shows base plus 99, because the +20 has been overwritten. The cart is sent one option per group through `selectedOptionIDs`, so what it is charged probably includes both deltas, and the label is lower than that.

The second fault is the early `return` for options with an empty price. In a RadioGroup the old button reports unchecked first, and that call redraws the label with the stale `price_prefix`. Then the new, priceless button returns before touching `price_prefix` or the label. So 灰色 followed by 白色 leaves the +20 on screen. The `selectedOptionIDs.put` before that return exists only to survive the early exit, and it duplicates the put further down.

I will make `price_prefix` a `HashMap<String, Float>` keyed by `product_option_id`, the same key `selectedOptionIDs` uses. A checked option writes its group's entry: 0 when it has no price, the price for a "plus" prefix, and the negated price otherwise. The label becomes the base price plus the sum of all values. The early return goes, and with it the duplicate put. I could instead subtract the old delta on the unchecked event, but that depends on event order and on remembering which delta belonged to which button. I could also walk the RadioGroups to find the checked buttons, but that ties the pricing to the view tree. A map that mirrors `selectedOptionIDs` is simpler, and it matches what the cart receives by construction.

The map has to be cleared wherever `selectedOptionIDs` is cleared, at the start of the sheet rebuild. Otherwise deltas from a previous sheet or product would leak in. The defaults that get checked during the rebuild should then refill it. During the intermediate unchecked event the map still holds the old entry for that group, so the label briefly shows the old total. The checked event that follows replaces that entry, so the final label is right. A group with nothing checked has no entry and adds nothing. Summing floats can drift slightly, but the `%.2f` format should hide that.

The test should check two groups at once: 灰色 and 豪华 together should give ¥1418.00, and that label should equal "¥" plus the price the cart item reports. It should also pick 灰色 and then 白色 in the buy sheet and expect the base ¥1299.00 again, which covers the priceless-option path.